The action dispatcher that handles several unrelated callbacks has fallen out of step with the code around it. It still reads the page batch loader's old step fields, casts arguments to planning, group, report and reminder types those callers no longer pass, and uses an old descriptor-builder call. It also uses Kotlin function types without importing them. As it stands the class does not build, so cycle lists, the batch inserts and the fetch, the key/value serializer descriptor and the reminder list all break. Each case should work again against the current APIs, with its behaviour unchanged.

The class is a single `ValueMapper` that switches on `caseId` and casts `arg1`, `arg2` and `input` to whatever each case expects. Most cases end by returning `unit`. Case 6 is the exception: it returns the fetched result directly. Several cases are thin glue around `PageBatchLoader`: they take a `SupportDatabase` from `input` and a record from `arg2`, then call `insert` on one of the loader's `stepOne`/`stepTwo`/… fields, or `fetch` in case 6. Other cases build a lazy list for planning cycles, describe a key/value pair for a `KSerializer`, forward a recipient-group toggle to a `Function2`, and lay out reminder settings.

The problem is drift. The loader no longer exposes those step fields. It exposes its per-entity adapters through getters, `getEntityAdapter2()`, `getEntityAdapter3()` and so on. The values handed to some cases have also been retyped. Case 0 now receives a `CyclePermissions` as its second argument instead of a `PlanningFlowState`. Case 8 inserts an `AgentGroupRecord`, not an `IndexedString`. Case 10 inserts an `OverrideEntry`, not a `ReportRecord`. Case 13 gets a `WindowState` where it used to get a `ReminderState`. The descriptor builder's helper is now `addElement` rather than `element`. Case 12 already refers to `Function2`, and the file uses `unit`, but neither Kotlin type is imported, so I add `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I could reshape the dispatcher or split the cases apart, but that is not what is being asked, and every call site depends on the case numbers. So I keep the switch, the case ids, the return values and the order of calls. I only change the casts and the member accesses. I also keep the local variable names such as `planningFlowState`, `indexedString` and `reportRecord`, even though their types change. Renaming them would be cosmetic, and that churn can wait. In case 0 the permissions object goes to `ItemContentFactory` in the same position. Whether that factory now takes `CyclePermissions` in that slot still needs a look. The same goes for case 13: I need to confirm that `WindowState` still has a `settings` field of type `HabReminderSettings`.

The subtle part is picking the right adapter, because the old step numbers do not line up with the new adapter numbers. Three, seven, two, six and ten carry over, but the cycle insert in case 9 used `stepOne` and belongs on `getEntityAdapter4()`. I choose each adapter by the entity type its `insert` or `fetch` accepts, not by its number. Calling the wrong one would either fail type checking or write rows into the wrong table. For case 6 I keep returning the value from `fetch` on `getEntityAdapter7()` rather than `unit`, because the caller relies on it.

In case 11 the order of the two `addElement` calls still matters. The existing comment says "key" is index 0 and "value" is index 1, so the key element must stay first. Case 12 unboxes the `Boolean` before passing it on, and that stays as it is.

Tests should cover each loader case: a record of each type inserted through the dispatcher should land through the adapter that handles that entity, and case 6 should hand back the adapter's fetch result unchanged. A descriptor built by case 11 should report "key" at index 0 and "value" at index 1. Case 0 should provide exactly as many list items as there are cycles. Beyond those, a successful build already shows that the casts and member accesses match the current types.